When a worker overrides an EDG's benefit amount, then overrides it again with a different amount before confirming, the saved override record does not reliably end up with the new value. It should behave like an edit: the override row for that code on that EDG takes the newer value, other override rows on the same EDG (such as the status override) stay as they are, and the confirmed eligibility result carries the latest amount. Otherwise the override table and the confirmed result can disagree, or stale duplicate overrides pile up for one field.

Right now the override test walks through overriding EDG trace 36000111 (status SU to IN, amount to 455), resetting it, then overriding again and confirming. The second override repeats the same amount, 455, so the test cannot tell whether the second save updated the existing ED_ELIGIBILITY_OVERRIDE rows, inserted new ones, or did nothing. The only check on the override after that is the ED_ELIGIBILITY result showing IN and 455, which would pass under any of those outcomes.

The cause is probably in how the table DAO identifies a row. EdEligibilityOverrideGenDAO declares ELIG_SEQ_NUM as the sole key. An override coming in from the screen is really identified by the case, the EDG trace, the override code and the individual and service it applies to, not by a sequence number. With ELIG_SEQ_NUM as the key, a second save for the same field most likely either fails to match the existing row or depends on a sequence value the screen flow never carries, so the row for BA does not get its OVRD_FLD_NEW_VAL changed in place. The fix is to key the DAO on CASE_NUM, EDG_TRACE_ID, OVRD_CD, INDV_ID, SERVICE_ID and SERVICE_SEQ, which matches what makes an override unique from the worker's point of view.

I prefer changing the key to deleting all overrides for the EDG and reinserting them on each save. Delete-and-reinsert would also make the test pass, but it churns rows the worker did not touch, loses whatever the untouched rows hold, and works around the table's declared identity instead of fixing it. Keying on the natural columns lets the existing FwTableDAO save path do an update where a row exists and an insert where it does not. I also prefer it to adding a special lookup in the bean just for this case.

There are edge cases to keep in mind. INDV_ID, SERVICE_ID and SERVICE_SEQ are probably empty for EDG-level overrides like BA and BS, so the key match has to treat those consistently. I still need to check how FwTableDAO compares null key columns, because a plain equality against null would never match. ELIG_SEQ_NUM stays in the column list, so it is still written. I need to look at whether anything else reads or deletes override rows by ELIG_SEQ_NUM alone, since that path would now go through a different key.

In the test, I want the second override to use a different amount, 460, for both benefitAmount and grossBenefitAmount, and to assert right after the save that the override rows are exactly BA:460:380.00:D and BS:IN:SU:T. That one assertion pins down three things: the BA row was updated rather than duplicated (there are still two rows), its old value 380.00 and type D are unchanged, and the BS row is left alone. The override query is used twice, so I will pull it into a local string shared by the first and second checks.

Finally, the confirm step has to show the new amount, so the expected ED_ELIGIBILITY rows become 36000111:IN:460 and 36000112:SU:190. The other EDG is still untouched, and the navigation back to EDBCS is unchanged. I will also update the comment above that block so it says the amount is overridden again, its row is updated, and the status row is kept.